String lookups for popup text and similar labels go through ViewUtils, which mixes resource access with view helpers. Callers should get strings and drawables from a dedicated resource utility, so resource access has one clear home. The migration must leave the text users see unchanged.

Right now WebTaskFragment builds its network-error CommonPopup by calling ViewUtils.getString three times: once for the content, once for the retry label and once for the cancel label. The same pattern shows up across the KYC and OCR screens and in CardKycProcessJumpHandler. In OcrCameraFragment, ViewUtils.getDrawableIdByName also resolves placeholder images, and ViewUtils.setOnClickWithDebounce wires up clicks. ViewUtils is doing several unrelated jobs. The plan is to move resource lookups to ResourceUtils and click throttling to the setThrottleClickListener extension. Rather than keep ViewUtils as a thin forwarder, I am switching every caller over directly.

In this fragment the fix is only the import and the three getString calls. The popup's cancelable, outside-touch and dismiss-on-click settings stay as they are. Files that still use other ViewUtils members keep that import alongside the new one. I still need to check whether any caller of getString or getDrawableIdByName is left over before ViewUtils drops those members. A test should confirm the popup shows the same three strings and cannot be dismissed by back or an outside tap.